The related-matches list cannot create its soccer tiles from code. The soccer tile binding has no way to inflate its layout, so the list can't build a soccer tile on demand. It needs one, just as the hockey tile does, so each match shows in the right layout.

PelriNiaTileBinding holds the view-id table for the sport_related_matches_tile_soccer layout, but it has no static way to inflate that layout and hand back a typed binding. The tile factory now imports this class as its soccer binding. A new ListAdapter is being added that asks the factory for a tile per SportType. It keys the view type on the sport's ordinal and rebuilds the SportType from it. So the factory must be able to inflate the soccer layout against the parent ViewGroup.

I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the soccer layout and a null component. This mirrors the method the hockey binding, PellaLiaTileBinding, is getting, so both sports have the same entry point. Passing the parent with attachToRoot false is what a RecyclerView needs. A null root still works, as the factory's comment notes, but then the view has no parent layout params. A test should check that inflating with a real parent returns a binding whose root has layout params and is not attached. It should also check that a soccer SportType yields a soccer view holder.